The tracks button in the cast mini controller is written against cryptic single-letter names like k(), i() and g(), with a comment that only says "g() is true". That makes it hard to see when the tracks chooser dialog opens. The code should read in terms of the standard Cast framework media API, so the button's behaviour is clear and maintainable.

Today TracksButtonListener overrides k(View), fetches a client through i(), and opens the tracks chooser dialog only when that client exists, its g() returns true, and an activity is present. The dialog goes in under the TRACKS_CHOOSER_DIALOG_TAG fragment tag, and any dialog already shown under that tag is removed first. The superclass CastMiniControllerView is moving to extend UIMediaController, and its own code now calls getRemoteMediaClient() and hasMediaSession(). This class has to follow in the same step: it overrides onClosedCaptionClicked, takes a RemoteMediaClient from getRemoteMediaClient(), and guards on hasMediaSession(). The guard logic stays exactly as it is.

What matters most is that the override keeps matching the superclass's click hook. If it does not, the button probably just stops responding. I should check that onClosedCaptionClicked is still the hook that the controller binding calls. A test should confirm the dialog opens only when there is a client with a media session and an activity, and that a second tap leaves just one dialog under the tag.